The login code still casts sys-par lookups to String, even though the sys-par map already returns String values. The same kind of leftover cast appears across the codebase. These casts add noise and compiler warnings without adding any value. Remove them so the code reads cleanly, with behaviour left exactly as it is.

After setting the login user, the code reads KEEP_ALIVE_INTERVAL and REMOTE_MEETING_SERVER from AnywherePadEngine.getSysParMap() and casts each one to String. The values are probably typed as String already, so the casts do nothing. I'll drop them in both places and keep everything else as it is. That includes the minutes-to-milliseconds conversion, the 300000 fallback when the value is empty, and the call to setDefaultJettyServerUrl. A missing key would still give null, and keepAliveMins.length() would throw just as it does now. I'm leaving that alone because this is cleanup only.

Other files have the same kind of redundant casts. These include getMeetings().get(0), getFiles().get(0), iterator next() calls, createGraphics(), and AnywherePadProgressBar.launch, which probably infers its return type now. I'll clean those up together so the warnings go away as one set. A compile is the real check here. A small test that feeds "1.5" and expects 90000, and feeds an empty value and expects 300000, would confirm the keep-alive result is unchanged.